On the fan-fiction tag list screen, when loading the CP, origin or role tag lists fails (for example, with no network), the loading dialog simply closes and nothing else happens. The user should instead see the no-network panel with its reset button, so they can retry.

Each of the three requests (CP, origin, role) closes the loading dialog in its onEnd callback and nothing more. On success the data path probably calls makeCpData, makeOriginData or makeRoleData, which render the list or, judging by the counters, the no-network panel. On failure that render never runs, so the tab stays empty with no way to retry. My fix lives in each onEnd: when rm.isSuccess() is false, I increment the matching counter (cpRFCount, originRFCount, roleRFCount) and call the matching make method. That way I reuse the existing panel and reset-button logic rather than building a separate error view.

I still need to check what the make methods do with these counters, and whether the reset button clears them or they keep growing across retries. A test should simulate a failed request for each tab and confirm the panel and reset button appear. It should also confirm that a successful load does not touch the counters.